The share screen's ad code is written against ad classes and methods whose names are unclear: types under the `ads` and `d2` packages, a banner built as `BaseAdView`, a size helper called `AdSize.a`, and an interstitial callback with methods such as `onAdDismissed`. It should use the public Google Mobile Ads SDK types and callback methods instead, as the help, image and creations screens now do. The screen then builds against the real library and its interstitial lifecycle callbacks actually fire, so the shared ad is cleared and its cool-down restarted after each showing.

The share screen builds a banner on startup and may show the shared interstitial held in `SplashActivity.interstitialAd`. Today the banner is typed as `BaseAdView` from `d2` and sized with `AdSize.a(this, adWidth)`. The width is the screen's pixel width divided by density, truncated to dp. The interstitial gets a `FullScreenAdCallback` subclass of `ads.FullScreenAdCallback` through `setAdCallback`, overriding `onAdClicked`, `onAdDismissed`, `onAdFailedToShow(AdError)` and `onAdShowed`. According to the class comment, the dismissed and failed paths both clear the static ad, count it as shown and restart the cool-down timer. None of these package, type or method names match the public SDK, and what `AdSize.a` does is unclear from its name.

I want to move each reference to its `com.google.android.gms.ads` counterpart rather than wrap or alias the odd names. The other activities are being moved the same way, and one consistent vocabulary is easier to keep up. So the callback extends `FullScreenContentCallback` and is attached with `setFullScreenContentCallback`. Its overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, while `onAdClicked` keeps its name. The banner is declared as `AdView`, since nothing needs the base type. It is sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same context and dp width. The bodies of the callbacks and the banner setup stay as they are.

The risky edge is the callback renames. Every override carries `@Override`, so a misspelled name fails the build instead of quietly never being called. A silent miss would be bad here: the ad would never be cleared, and the timer whose `onFinish` loads the next ad would never restart. The dp width is computed exactly as before, so the banner size follows the same number. The banner is still built and loaded whatever the ad setting says, and that setting only hides or shows the container.

Beyond this file, `SplashActivity.interstitialAd` probably has to be the SDK's `InterstitialAd` for `setFullScreenContentCallback` and `show(this)` to resolve, and that still needs a look. So does the build dependency on the ads library, and any remaining screens that still import from `ads` or `d2`. A test should check two things. After a dismissal or a failed show, `SplashActivity.interstitialAd` is null, the show count has gone up and the timer has restarted. The banner should also get an adaptive size for the truncated dp width.